The search home screen shows its template results and popular tags through its own item model and adapters. They differ from the ones the sample-template list screen and the other search screens use, so the same templates and tags can look and behave differently depending on where the user meets them. Fixing anything means fixing it twice. The search home screen should show templates and popular tags with the shared list behaviour: loading rows, refresh and load-more entries, paging, and tap handling. Its duplicate-filtering, reset and teardown should keep working as they do now.

Today SearchHomeFragment keeps its templates in an ArrayList of CardJsonItem and shows them with a BgImageAdapter. It wires clickListener, onLoadMoreListener and loadMoreListener on that adapter, turns off its hasMore flag while a page request runs, and sets its page back to 1 when the list is cleared. Popular tags go through a TagAdapter built from the RecyclerView and the tag list, with clickListener, loadListener and tagListener. This is a second implementation of rows that the sample list screen already renders, and it is the reason the two screens drift apart.

The shared template adapter, SampleImgAdapter, works on JsonListObj. It shows a null entry as the loading row, json id -11 as the refresh row and -22 as an empty ad slot. It pages through nextPage, hasNextPage and isLoading, and it asks loadMoreCallback for more once the user is within 10 items of the end. PopularTagAdapter takes only the tag list and builds its chips in code. It exposes tagClickListener, loadMoreListener and tagListener, and its binding of the last tag drives paging. I could instead keep BgImageAdapter and copy these sentinel rules into it. That keeps the duplication, which is the thing I want gone. So I switch the fragment's element type to JsonListObj throughout: the field, selectedJsonListObj, filterNewSamples and the page-1 handling. I build the shared adapters in place of the old ones.

Most of the work is renaming fields. On the template adapter, clickListener becomes itemClickListener, the SampleLoadMoreListener goes into loadMoreListener, the fragment itself becomes loadMoreCallback, hasMore becomes hasNextPage, and page becomes nextPage. On the tag adapter, clickListener becomes tagClickListener, and the TagActionListener goes into loadMoreListener. The teardown in the view-destroy path has to clear the renamed click fields. The TagHistoryAdapter assignment moves from searchHistoryListener to tagListener, so that adapter's field needs to match. These assignments only compile if the types line up. SampleClickListener needs to be an ItemSelectListener, SampleLoadMoreListener and TagActionListener need to be ScrollStateListener, TagClickListener needs to be a SearchTextListener, and the fragment needs to implement LoadMoreCallback2 and TagListener. I still need to check each of these.

Some edge cases need care. In filterNewSamples, an empty sampleJsonList still takes the whole batch unchecked. Otherwise ids are compared by value after unboxing, and null footer entries and null ids in the existing list are skipped. With JsonListObj, getJsonId returns an Integer, so that comparison keeps working by value. hasNextPage is a primitive boolean on the new adapter, so assigning Boolean.FALSE unboxes cleanly. Clearing the list still notifies the adapter and resets nextPage to 1, so the next load starts from page one.

The tag list keeps a vertical LinearLayoutManager. PopularTagAdapter sizes its chips with FlexboxLayoutManager.LayoutParams, which are still RecyclerView layout params, so they should lay out. But the chips will stack one per row rather than wrap. That needs a look on a device to confirm it is acceptable. The scroll listener of SampleImgAdapter only attaches when the RecyclerView already has a LinearLayoutManager. The fragment sets the manager before it constructs the adapter, so automatic paging should attach.

A test should pin down several things. filterNewSamples should drop templates whose json id is already present and keep new ones. It should take a whole batch when the list is empty, and it should tolerate null footer entries. Clearing the samples should reset nextPage to 1. Starting a page request should set hasNextPage to false, so no second load fires before the first answers. Taps on a template and on a tag chip should reach the fragment's listeners, and the teardown should leave no listener references on the adapters.